Visibility calls across the codebase pass raw integers like 0 and 8 instead of the named Android visibility constants. This makes intent hard to read, and some places need comments explaining that 0 means visible. Replace these literals with the named constants throughout, with no change in behavior.

In this list fragment, `showNoMore` in the footer holder and `showContent` both call `UIUtils.setViewVisibility` with a bare 0. That is `View.VISIBLE`, but nothing at the call site says so. The same pattern shows up in the profile headers, the notification footer and media row, the guide bubble and the video manager, where it mixes 0 and 8. Some of those files carry comments that exist only to decode the numbers. I am swapping each literal for `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so behavior is unchanged. Adding a wrapper helper instead would just move the magic numbers somewhere else.

Each touched file needs `android.view.View` imported. This fragment already refers to `View` in other code, so it likely has the import, though I should confirm. The notification media view needs the import added. Once a comment that only explains 0 or 8 becomes redundant, I can trim it. Comments that describe actual behavior stay, such as the share button always being shown. I also need to search for any remaining literal 0, 4 or 8 passed to setVisibility-style calls.

A test has little to pin down, since the values are identical. At most, existing UI tests should show that the load-more text and the recycler view are still visible after `showNoMore` and `showContent`.